Downloading a past search's verses to a text file is broken. The view model now exposes search results under a different name, so the writer no longer builds against it. The export should again write the keyword header and every found verse.

SearchHistoryWriter launches on Dispatchers.Main and builds a string. The header is the fragment's search keyword upper-cased with toUpperCase() plus ":-". After it comes one line per verse giving book, chapter:verse_no and the text. Those verses come from fragment.searchedVerses.verseResults. The view model's results now live in searchResults, a LiveData that searchVerse assigns once the whole search has returned. SearchListFragment observes that same searchResults. So the writer should read searchResults.value. I also want to move to uppercase(), matching the repository's query code, because toUpperCase() is deprecated.

There is a timing case to handle. If the user taps the download button before the search finishes, value is still null. I use orEmpty() so the file then gets only the header and does not crash. A test should fill searchResults with known verses and check the exact content. It should also check that a null value gives just "KEYWORD:-". Any other users of verseResults probably still need a look.